The profile-centre view model does not read like the rest of the app. It calls its utility, logging and navigation helpers and its RxJava operators through short, meaningless names such as a_2.m, g_2.a(), d_2.k, .p and .w. It also takes its binding command classes from a different package than the screens that already use command.BindingCommand. This makes the screen hard to read and review, and it will drift from the sibling view models. It should use the same readable library and package names as the rest of the app, with no change in behaviour.

Today CenterViewModel does its work through names I can't read at a glance. It gets the application context with g_2.a() to load the header and sex drawables and the title strings for history, favourites and the privacy page. It opens the user-info, settings, contact and feedback screens with a_2.m(SomeActivity.class). It logs failures with d_2.k. Its three network calls, getCollegeCount, history and getUserInfo, are chained with .p(RxSchedulers.applySchedulers()).w(onNext, onError). BindingAction and BindingCommand come from a binding package. SchoolDetailsViewModel already imports Utils, ActivityUtils and command.BindingCommand, so this file is the odd one out.

The fix is a name-for-name move to the readable API. g_2.a() becomes Utils.getApp() and a_2.m becomes ActivityUtils.startActivity. The two Rx operators become compose and subscribe, which is what the RxSchedulers.applySchedulers transformer is meant to be used with. The binding imports move to command. For d_2.k I'm using LogUtils.e. Every call site sits in an error callback: onCollectCountError, onHistoryCountError and onUserInfoError. HomeViewModel and SchoolDetailsViewModel are getting the same mapping in their error paths, so logging stays consistent across screens.

I considered adding small wrapper or alias classes that keep the short names and forward to the real API. That would shrink the edit, but it keeps the readability problem and adds a layer nobody wants to maintain. Rewriting the chains as lambdas inline is also possible. But the method references this::setCollectCount, this::onCollectCountError and so on already read well, so I'm keeping them and only renaming the operators.

Behaviour has to stay exactly as it is. The history and favourites clicks still call HistoryActivity.launch and differ only in the title string. sexRes still shows the boy drawable only when isMale() is true and the girl drawable otherwise. onUserInfoError still sets isFreshEnable to false before logging. The privacy link stays at the same address, and openFeedback still just starts FeedbackActivity. One edge case is a Throwable whose getMessage() is null. That goes to the logger as before, and I'm not changing that handling here. getDrawable on the application context keeps its @SuppressLint annotation, so nothing changes there either.

This is not a one-file job. LoginViewModel uses the same short names plus c_2.m with .o and .v for its countdown, which maps to Observable.intervalRange, map and subscribe. The countdown logic must stay as it is. A value equal to COUNT_DOWN_TIME restores the button, and any other value shows COUNT_DOWN_TIME minus the value. HomeViewModel needs the same treatment, including turning a_2.c into ActivityUtils.finishOtherActivities for the login redirect. SchoolDetailsViewModel's scheduler import moves to rx.RxSchedulers. I still need to check whether this file already imports rx.RxSchedulers, and search the project for any leftover binding. imports or single-letter calls so nothing is half-migrated.

For verification, the first bar is that everything compiles against the real library signatures. After that, a view model test with a fake HttpWrapper response should check three things. A successful user-info response sets sexRes to the boy or girl drawable according to isMale. A failed response sets isFreshEnable to false and logs. The collect and history counts reach their setters through the composed schedulers. The click commands need checks too: userInfoClick, setClick, serviceClick and the feedback path each start the intended activity class, and history and favourites pass their own title strings.